The live-poster detail presenter still uses the old view callbacks: hideLoadingDialog to dismiss the spinner and showMessage to show an error. The other presenters are moving to one shared set of view methods for loading and toasts. This presenter should use that same set, so its view can implement the common contract and the screen keeps behaving as it does now.

Today LivePosterDetailPresenter calls hideLoadingDialog on every path. That covers the poster load, where it runs alongside hideRefresh and before showPoster, and load failure. It also covers the reserve request on success and on failure. When reserving fails, it shows the server message through showMessage. Across the project, views are being moved onto a common base contract that offers showLoading, hideLoading and showToast. The activity is already switching its own calls to showLoading and showToast, so the old names would probably stop resolving or no longer match the view interface.

I will only rename the calls. The order stays the same: hideRefresh then hideLoading then showPoster on success, and the isViewAttached guards are untouched. Load failure still shows no message. I will not add an error toast there, to keep behaviour unchanged. I still need to check that LivePosterDetailView extends the shared base view so that hideLoading and showToast resolve. A test should check that a reserve failure shows exactly the server message as a toast and hides the loading.